In MeFragment, the field that holds the measured width of the express ad container is named `layout`. The name reads like a layout resource ID, not a pixel width, so the ad-loading code is confusing. The field should be named for what it stores, with no change in behaviour.

Right now MeFragment keeps an int named `layout`. A posted Runnable sets it from mExpressContainer.getMeasuredWidth() once the container has been measured, and then calls getAdvertising(0). The value is a pixel width for sizing the express ad. In an Android class, `layout` suggests a layout resource or a View, which makes the ad-size code hard to follow. I'll rename it mExpressWidth. That ties it to mExpressContainer and matches the m-prefix used by some of the other member fields, such as mAddCode. I'm not moving the measurement itself, because the posted-runnable timing is what ensures the width is known.

Every other place that reads `layout` has to switch to the new name. That is probably inside getAdvertising, where the ad size is built. I need to check that no local variable or parameter named `layout` shadows the field, or a rename could silently pick up the wrong value. Behaviour should stay the same. A check only needs to confirm that the width passed to the ad request still equals the container's measured width.